The hourly chart in KP1C1800Activity crashes on incomplete data. If the axis payload has no "x" or "y" entry, or if a data series has fewer values than the hours plotted so far today, the app throws instead of drawing. Missing axes should skip the chart, and missing hourly values should plot as 0.

The handler reads the axes with xAxisNode.path("y") and path("x"), then checks both for null. path never returns null; it returns a missing node. So the null check can never fail, and if "x" is absent, the cast to ArrayNode throws a ClassCastException. I switch both reads to get, which does return null for an absent field. That makes the existing guard skip the block when either axis is missing. If "x" is present but is not an array, the cast can still fail. That case probably needs a look, but I am not changing it here.

Inside the loop, hour runs from 0 to currentHour inclusive, and values.get(hour) returns null past the end of a short series. The following asDouble call then throws. path(hour) returns a missing node instead, and asDouble(0.0d) turns that into 0, which matches the default the code already passes. I also replace the comment that demanded at least currentHour + 1 values. Tests should cover three cases: a payload missing "y" or "x" produces no chart and no crash, a series shorter than currentHour + 1 plots zeros for the missing hours, and a full series plots unchanged.